Two problems in the video player view. Long-pressing the video opens the settings dialog, but when the finger lifts the video also pauses or resumes. Switching to a different chapter can leave the buy-VIP prompt from the previous chapter on screen. Both should stop happening.

When a user long-presses the texture view, the long-click listener opens VideoSettingDialog and returns false. Because of that false, the long press is left unconsumed, so the click listener's pause toggle also runs when the finger lifts. The existing comment says exactly that. The fix is to return true, so the long press is consumed and the toggle is skipped. I'll update the comment so it describes the new behavior. The settings dialog still opens as before.

Separately, setVideoInfo overwrites videoBean without touching guideBuyVipDialog. A buy-VIP prompt raised for one chapter can therefore stay visible after another chapter loads. Before assigning the new bean, I'll compare chapter_id with the current one. If it differs, I dismiss the dialog and null it out so a fresh one can be created later. I'm comparing chapter_id rather than always dismissing so that re-setting the same chapter keeps a valid prompt. On the first call this.videoBean is probably null, so the comparison is true and the dialog is cleared, which is harmless whether or not one exists. A test should check two things: a long press opens settings without changing the paused state, and switching chapters dismisses any open buy-VIP dialog.